The CallControl listener methods carry names that don't match the events that trigger them. For example, onAccountChanged fires when an outgoing call starts ringing, and onRegistration fires for an incoming call. This makes SipService and SipCallController hard to read and easy to wire up wrongly. Rename the methods and their parameters so each one says which call event it reports. Behaviour must not change.

SipService calls its CallControl listener from several places, and each call site shows what the methods really mean. onAccountChanged gets the call ID when a non-incoming call reaches the ringing branch. onMediaState gets the code when an incoming call ends with a code above 400 that isn't DECLINE. onCallEvent is used for incoming calls, or for DECLINE or OK. onRinging is used for other outgoing end codes and when makeCall throws. onSignal runs from the once-a-second stats loop. onRegistration gets the header call ID of an incoming call. The names are probably left over from older code and now mislead anyone reading them. I'll rename them to onCallRinging, onIncomingCallFailed, onCallEnded, onCallFailed, onCallStatus and onIncomingCall. I'll also rename the parameters (err, e, msg, state) to callId, code or status.

The rename has to happen in three places together: the interface, the SipService call sites, and the SipCallController overrides. Each override keeps forwarding to the same callback method as before. For example, onCallRinging still calls callback.onHangUp. That mapping looks odd, but it is out of scope for a rename. Any other CallControl implementors still need to be checked. A test should confirm that each SipService path reaches the same callback method as before.